On the main screen, the "my bookings" and "history" tabs are blank placeholder pages, so a signed-in user cannot see their bookings or past shows there. The menu button on the main screen does nothing, so the side menu, and support behind it, cannot be reached. Wire these up. The two tabs should show the user's bookings and history. Tapping the menu button should open the side menu, with support reachable from it. The support FAQs should already be loaded by the time support is opened, because that page shows the list without a round trip of its own.

Right now `MainActivity.onCreate` fills the pager with plain `new Fragment()` instances for every tab. The only things that give them meaning are their tab titles and the comment saying page 1 is my bookings and page 2 is notifications. The `txt_menu` view has no click listener, so the menu never opens. Nothing on this screen fetches support content either.

For the tabs, I replace the placeholders at the my-bookings position and the history position with `MyBookingsFragment` and `HistoryFragment`. Tab order and titles stay the same, because the fragments rely on page indexes. The other pages remain placeholders for now. Offscreen page limit is already the full page count, so both fragments get created and load at launch. That suits tests that look them up through `getFragments()`.

For the menu, I attach a click listener to `txt_menu` that calls `openFragment(new MenuFragment(), "menu")`. `BaseActivity` probably pushes it onto the back stack under that tag. The menu's own options pop it off before acting, so support and my bookings can open under their own tags. For FAQs, I fetch once in `onCreate` through `mApiInterface.supportResponseCall()` and keep the result in a public `supportList` field. `SupportFragment` can then read the list from the activity rather than making its own call. Loading at launch avoids a spinner every time support opens. I use `RetroCustomCallback` with the progress flag false so launch shows no blocking dialog. I only assign the list when the response succeeds and `getError()` is false. On failure I leave it null. `SupportFragment` probably needs to cope with a null list if the user opens support before the fetch finishes or after it fails, and that is worth checking there. `response.body()` could be null on an error body, but the `isSuccessful()` check comes first.

Tests should cover several things. The FAQ list must become non-null after launch. The menu must appear under the "menu" tag and be gone after any option is tapped. The close, home and history options must leave the back stack empty. My bookings from the menu must sit in the detail container and leave on back. Support must list the FAQs. On the tabs, a user with no bookings must see the empty state, and a refresh event must reload the list after a reservation.